The animation listener that finishes a card reveal reads the interstitial ad into a local variable in each seat's branch and never uses it. It also imports an ad type with an unclear name. The ad code is moving to the standard interstitial API, so these leftovers should go. The reveal animation must keep behaving exactly as it does now.

In ZoomEndListener, each of the four seat branches hides the temporary views and then reads MainActivity.interstitialAd into a local of type a_2 before picking a trump image. Nothing ever uses that local. The only effect is that the file imports a_2, which ties this listener to that ad type. Elsewhere the project is switching to InterstitialAd with show(activity) and the FullScreenContentCallback method names. If MainActivity.interstitialAd changes type, these dead assignments would stop compiling. I could retype each local to InterstitialAd, but a read that is never used does nothing. Deleting the four reads and the import is simpler and leaves this file with no dependency on ads at all. MenuOptionHandler and MainMenu have the same dead reads and need the same cleanup.

Behaviour should not change. The dominantSuit checks for 1 through 4, the hukamLayout visibility, startSpin and the hideCard views all stay as they are. A plain static field read has no side effects, so removing it cannot change the order of anything. No new test is needed here. I'll check that the existing GameTest still passes, since it now drives the ad through onAdLoaded and onAdDismissedFullScreenContent, and that the reveal tests compile without the import.